The subscription list's cover thumbnail listener uses image-loader callbacks with unclear names, a/a/a/b, told apart only by their parameters. It should use the loader's real listener and reason types and callback names, so the code is readable and matches the other listeners being moved over.

Today ThumbLoadListener overrides three overloads of a and one b. The one taking a Bitmap hides loadingView and shows thumbnailView. The one taking com.d.a.b.a.b_2 shows the thumbload placeholder and hides the thumbnail. The two-argument a does nothing, and b shows the placeholder like a failure. I map these by signature to onLoadingComplete, onLoadingFailed with the universal image loader FailReason, onLoadingStarted and onLoadingCancelled, and keep every body exactly as it is. The old overloads differ only in their third parameter, which is easy to misread, so distinct names are better than adding comments.

Because these are @Override methods, CoverLoadListener in MySubcribeActivity.SubscribeAdapter probably has to declare or implement ImageLoadingListener with the new names, or this class will not compile. I still need to check that. Other listeners get the same rename. A test should check that completion leaves the thumbnail visible, and that both failure and cancellation show the placeholder.